Every Robolectric job test class opens with the same four-line guest reset in its setUp: clearing Constants.userInfo, wiping the saved token, dropping the auth header and fetching the stub server. The search tests also carry their own private helper that waits for a given activity to launch. CameraJobsTest has its own copy of the sign-in steps. When this reset or sign-in logic changes, every copy has to be updated, and the copies can drift apart. Each test should start from a guest state in one line, and sign-in and launch waits should be shared rather than rewritten per class.

Right now SearchJobsTest, HealthJobsTest, CameraJobsTest, MineJobsTest and MemberJobsTest each begin setUp by getting the StubServer from TestServer.get() and then nulling Constants.userInfo, calling SharedPrefUtils.saveToken(null) and NetworkUtils.removeAuthorizationHeader(). That is the same guest reset written five times. It is the reason several of these classes import NetworkUtils or SharedPrefUtils at all. SearchJobsTest also has a private awaitStarted/started pair. It polls shadowOf(from).getNextStartedActivity() inside TestServer.await until an intent for the target class turns up and returns that intent. CameraJobsTest's signIn builds a phone number, adds the user on the server, logs in through the repository, stores the token, updates the header and loads user info. TestServer.signIn already covers that flow, since SearchJobsTest calls it.

I'm putting the reset into TestServer as asGuest(). It clears the user, token and header and returns the server, so the classes that keep a server field can write `server = TestServer.asGuest()`. SearchJobsTest doesn't keep the server and can call it for the side effect alone. asGuest does the clearing first and then calls get(), which reverses the old order, where get() ran before the reset. The reset only touches static state and preferences, so the order probably doesn't matter. I still want to check that get() doesn't itself install a header or user that the reset is meant to clear.

I'm not adding a TestServer.reset() next to a separate get(), because then every caller would still need two calls. A JUnit rule would also work, but the classes already share TestServer for await, idle, text and awaitToast. Another static call there fits how these tests are written.

For launch waits I'll use a shared TestServer.started(Class) and drop SearchJobsTest's copy. The new form takes only the target class, not the activity that launched it. That tidies call sites like openFood, where the launching SearchActivity was only passed along to find the intent. It probably means the shared helper reads started intents from the application rather than from one activity's shadow, which I need to confirm. One behaviour has to carry over: the old loop threw away intents for other classes while polling. In the test that opens a second food from the "same" list, an earlier FoodDetailsActivity intent was already consumed by openFood. A leftover one would not be mistaken for the new one as long as matching intents are consumed when returned. The member-gate tests start MemberNewActivity first and SearchActivity later in one test, so they depend on the same draining.

CameraJobsTest's signIn collapses to TestServer.signIn with its generated phone and keeps the optional becomeMember step. After that, the UserInfoModel, NetworkUtils and SharedPrefUtils imports that only served the removed lines can go. MineJobsTest still uses SharedPrefUtils elsewhere and MemberJobsTest still uses UserInfoModel, so those imports stay. MemberJobsTest keeps its PayTask.setNextResult(null) and HealthJobsTest keeps its media-info provider after the new call.

The existing tests are the check. loggedOutUserMeetsTheMemberGate has to still see MemberNewActivity with no user set, which shows the guest reset really happens. The search, zoom and explainer tests have to still receive intents with the right extras: lore_key_type "additive", an img ending in ".png", type "1". That shows the shared wait finds the intent from the launching activity without being given it. CameraJobsTest's member and non-member paths must behave as before with the shared sign-in.